The PaymentMethodEpoxyModel, like several sibling Epoxy models, refers to its types by short, unclear names. The warning listener is typed as dt.p_2, and the view holder is imported from app.ui.base instead of the Epoxy library. Readers can't tell what the listener is or what it takes, and the models don't agree on where their types come from. I want these models to use the real library and Kotlin function types throughout, so each signature plainly says what it accepts, while equality and hashing behave exactly as they do now.

Right now PaymentMethodEpoxyModel holds onPaymentMethodWarningListener as dt.p_2. In equals it casts both its own field and the other model's field to dt.p_2 before comparing them. hashCode reads the field into a dt.p_2 local, and setPaymentIconListener accepts a dt.p_2. The class also imports EpoxyViewHolder from app.ui.base, while the other Epoxy types it imports come from com.airbnb.epoxy. The selected listener is already typed as Function1, so the two-argument warning listener should probably be kotlin.jvm.functions.Function2. HomeTitleModel, ChangePasswordEpoxyModel and ProductDetailAboutThisBandEpoxyModel get the same substitution for their p_2 listeners, which supports that mapping.

I'm writing the fully qualified kotlin.jvm.functions.Function2 at each use instead of adding an import. That keeps this file's import block unchanged apart from the EpoxyViewHolder line. Logic stays the same. The null-aware comparison in equals and the 31-multiplier hash still treat the warning listener as they do now. Function2 is an interface, so equals still defaults to identity unless the lambda overrides it. The field declaration itself sits outside the visible hunks, probably in PaymentMethodBaseModel. Someone still needs to check that its type is Function2, or these casts and the assignment in the setter won't compile.

Every caller of setPaymentIconListener has to pass a Function2 from now on. Other files are changing the same way, so the whole module should compile as one unit. A useful test builds two models with the same listener instance and asserts they are equal and hash alike. A second case uses different instances and a null listener to confirm the models then differ.